When a push message arrives with a link, the app opens that link immediately, even if the user never looks at the notification. The notification it then posts does nothing when tapped. The link should open only when the user taps the notification, and it should open in the main screen. This matters because pages popping up unprompted are intrusive, and the posted notification is currently useless. Messages without a link should keep relaunching the app as before.

Today PushMessageTask, on a response with a non-empty url, calls AppHelper.openChanduUrl right away and leaves notificationIntent null. As a result the PendingIntent is null and the notification has no content intent. The fix is to build an explicit Intent to Changdu that carries the url under Changdu.KEY_INTENT_URL, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, so the main screen handles the link when the notification is tapped. Changdu probably already reads that extra. I should still check that it does so both on creation and on a new intent, because the reorder flag can bring an existing instance forward instead of creating a new one. I prefer this to opening the url from some intermediate receiver because Changdu is already the notification's target in the else branch. Once the call site goes, the AppHelper import is no longer used.

There is one edge case. Every PendingIntent currently uses request code 0. With two messages carrying different urls, the second would likely resolve to the same PendingIntent, since the extras don't count in matching, and would carry the first message's url. Keying the request code on pushMessage.iD keeps them distinct. A test should run the task with a stubbed response that has a url, and assert that no activity starts before a tap. It should also assert that the notification's saved content intent carries the url in KEY_INTENT_URL.